The courses screen's UI events have names that say nothing about what triggers them. Tapping the profile fires "Dismissed", the sign-in button fires "Refresh", the bonus content fires "Start", and so on. Anyone reading the fragment or the view model has to trace each event back to its click handler to learn its meaning. The events should be named after the user action that fires them, with no change in behaviour.

At the moment the fragment's callbacks map to events whose names are misleading. onProfileClicked sends Dismissed, onSignInClicked sends Refresh, onSignInDialogClosed sends Retry, onIntroVideoClicked sends Back, onIntroVideoClosed sends Pause, and onBonusContentClicked sends Start. In the view model, the Dismissed branch tracks SettingsOpened and displays "profile". Pause tracks IntroVideoDismissed and hides the intro video. Retry hides the sign-in dialog. Back, Refresh and Start each post a DisplayScreen. So the names look like generic playback or lifecycle verbs but really stand for specific clicks. That invites someone to reuse "Refresh" or "Back" for the wrong purpose. I rename each object in the sealed Event class after its trigger: ProfileClicked, SignInClicked, SignInDialogClosed, IntroVideoClicked, IntroVideoClosed and BonusContentClicked. The branch bodies stay as they are. I prefer this to adding new events alongside the old ones, because a straight rename keeps the `when` exhaustive and leaves no dead, ambiguous cases behind.

The fragment refers to these through CoursesEvent. How that alias resolves to Event still needs a look, but the renames have to flow through both the fragment and the view model. While I'm in the fragment I'll also drop the redundant self-alias on the FragmentCoursesBinding import. Any other code that uses the old names, such as tests or other screens, probably needs updating too, and the compiler will flag it. Tests should pin down that each renamed event still produces the same effect. ProfileClicked should track SettingsOpened and display "profile". IntroVideoClosed should track IntroVideoDismissed and set introVideoVisibility to false. SignInDialogClosed should set signInDialogVisibility to false. The three display events should keep their screen keys.